The EJB Home activity migration gets some method parameter types and connection references wrong. Wrapper classes such as java.lang.Long are lowercased to their primitive names. Arrays of built-in types like int[] come out with a stray leading dot. Unqualified class names also gain a leading dot. A connection reference whose path has no file extension after its first slash is cut at the wrong place or fails outright.

Migrated processes should keep each parameter's real type, format arrays of built-ins properly, and derive the connection property name from extension-less references too.

For each parameter, the code wraps the type as "L" + name + ";". It takes the simple name and lowercases it into paramaType. It then decides on the qualified-name branch by calling isBuiltIntypes on that lowercased value. For java.lang.Long the lowercased simple name is "long", which probably counts as built-in. So the wrapper falls through and is written as the primitive. To fix this, the built-in check has to use the simple name as written, so "Long" is not treated like "long". The existing "String" to "string" rule should then still reach the lowercasing branch, assuming isBuiltIntypes lists "String" in that form. That still needs a check.

Arrays are a second problem. Every param starts with 'L' because the code builds it that way, so the branch that tests for a leading '[' can never run. "int[]" fails the built-in check and lands in the qualified branch. Its qualifier is empty, so the result is ".int[]". The same empty qualifier puts a dot in front of any class name that has no package. I will keep arrays of built-in types out of the qualified branch. I will also make the array branch trigger when paramaType contains '[' past position 0, instead of testing the first character. The qualified branch will add the qualifier and dot only when the qualifier is non-empty. Arrays of non-built-in types still go through the qualified branch and keep their package, which is what I want.

The connection reference has a related problem. indexOfExtension is simply lastIndexOf("."). If the reference has no dot, that is -1. If the only dot comes before the first '/', it is also too small. In both cases the substring either throws or cuts the name wrongly. I will use the last dot only when it lies after the first slash, and otherwise take the whole length. The comment describing the rule has to change to match.

Tests should cover several cases. java.lang.Long must stay qualified. A plain "String" must still become "string". "int[]" must go through the array path with no leading dot. A package-less class name must come out without a dot. "/Resources/Module-1/EJB.Resource.ejb" must still give "Resources.Module-1.EJB_Resource", and a reference without an extension must keep its full last segment.